The EnumNames helper in app.authorization depends on classes whose names are unclear (u1_2 from an androidx fragment package, s_2 and t_2 from the Smack packet package) for tiny jobs: building a 1..N ordinal array, joining a null-argument message, and wrapping typed map entries. This makes the code hard to read and ties an authorization utility to unrelated UI internals. The code should read plainly and depend only on meaningful types, while legacyValues, authErrorCodeValues, putTypedEntry and requireNonNullArg keep working as before.

Right now legacyValues and authErrorCodeValues call u1_2.k with 27 and 60. Their doc comments say they return ordinals that must line up with authorizationKeyName (1..27) and with the auth error name tables, so the call probably builds an array of 1..count. requireNonNullArg uses u1_2.g only to join three strings into the NullPointerException message. Both jobs are simple enough to do inside this class, so I'll add a private helper that fills an int array with i + 1 for each index and use plain string concatenation for the message. That removes the androidx fragment import, which has no business in an authorization enum helper.

putTypedEntry takes an s_2 key and stores a new t_2(value). From how they are used, these look like Smack's XMPPError.Condition and XMPPError, so I'll write the signature with those named types and import XMPPError. A new wrapper is still made on every call and still replaces any existing entry for the key. Callers that pass the old key type will need a look to make sure they compile against the new parameter type.

Before I change anything I have to confirm what u1_2.k actually returns. If it is not 1..count in order, the ordinal tables will be off by one against the name lookups. Tests should check that legacyValues returns 27 values from 1 to 27 and authErrorCodeValues returns 60 values from 1 to 60, that requireNonNullArg with isNull 0 throws a NullPointerException whose message is "Argument 'x' cannot be null", and that putTypedEntry replaces an earlier entry for the same condition.